Two things in the authorization config need to change. The cache flush-all endpoint is on the list of URLs that skip authentication, and the default user password ships with a fixed built-in value. Flushing the cache should require a logged-in caller, and deployments should set the default password themselves.

Today the constructor fills ignoreUrls with paths like "/prometheus", "/favicon.ico" and "/cat/s/router", and "/platform/cache/system/flushAll" sits among them. So isIgnoreUrl returns true for it, and the call goes through with no login. Clearing every cache is an administrative action, not something like a health or locale lookup, so I am taking it off the list. Separately, defaultPassword starts as "1" and falls back to that whenever "authorization.default-password" is not configured. I am dropping the initializer so the field stays null until the property provides a value.

The risky part is anything that reads getDefaultPassword, for example when creating or resetting users. It probably assumes the value is non-null, so I need to check those callers and have them handle a missing value explicitly instead of quietly using a fallback. Any client that calls flushAll without a token will now be rejected and must authenticate. The tests should check that isIgnoreUrl("/platform/cache/system/flushAll") is false and that getDefaultPassword() is null on a fresh config. The existing ignore-url and secret-url checks should keep passing.